The custom entity model class doesn't fully satisfy the EntityModel contract. It defines its geometry but provides no animation-setup or rendering behaviour, so entities using it can't render their cube or won't compile. The model should draw its single body part.

Modelcustom_model extends EntityModel and builds a layer definition with one part, "bb_main", which is an 8×16×8 cube offset by 24 on Y in a 64×64 texture. The class holds a reference to bb_main. However, it doesn't override the two abstract EntityModel methods, the one that sets up animation and the one that renders to the buffer. So the class probably fails to compile, or if it does compile, it never draws anything.

I'll override m_6973_ with an empty body. The model is a static block with no limbs or head to pose, so ignoring the swing, age, yaw and pitch values is correct for now. In m_7695_ I'll pass the PoseStack, VertexConsumer, light, overlay and colour values straight to bb_main's render call. This needs imports for PoseStack and VertexConsumer. Whatever renderer registers this layer probably still needs checking. A test should confirm that the entity shows up as the textured cube.